ShortVideoSucActivity still relies on the deprecated Kotlin synthetic view accessors. The project is moving off the kotlin-android-extensions plugin, and this screen has to keep resolving its views through the replacement extension library so that it compiles and behaves the same after the old plugin is dropped.

ShortVideoSucActivity extends BaseActivity and probably reaches its layout views through synthetic properties, which the kotlin-android-extensions plugin used to supply. The kace library (com.kanyun.kace) replaces those accessors, but an Activity only gets its view lookup and caching when it implements the AndroidExtensions interface. So I import it and add it to the class declaration alongside BaseActivity. I am not rewriting every access as findViewById or view binding: that would touch many call sites in a large activity, while implementing the interface keeps the existing references working unchanged.

Other parts also need work. The synthetic imports elsewhere in this file probably have to move to kace's generated packages. The Gradle setup has to apply the kace plugin. Other activities and fragments need the same treatment, and whether BaseActivity should implement the interface itself still needs a look. A test should check that the screen inflates and its views resolve without null or class-cast failures after navigating here.